The radio view model still extends the opaque `k0_2` base class. Its `hasItems` and `hasError` fields are typed as `t_2<Boolean>`. These names are unclear, and they make the class hard to read and to keep consistent with the other view models in the codebase, which are being moved to the readable lifecycle types. The class should show plainly that it is a lifecycle ViewModel exposing read-only LiveData booleans, and its behaviour should not change.

`RenbeToViewModel` inherits from `k0_2` and declares `hasItems` and `hasError` as `t_2<Boolean>`. Each field is built with `i0_2.b` from a `u_2` source, `items` and `errorState`, using `ItemsToBooleanMapper` and `ErrorStateToBooleanMapper`. The other view models being converted, such as `BelroFenViewModel`, `ArtistPageViewModel` and `DownloadQualityViewModel`, replace `k0_2` with `androidx.lifecycle.ViewModel`, and `BelroFenViewModel` also replaces `t_2` with `LiveData`. I read these as the same types under readable names. I'll do the same here: import `ViewModel` and `LiveData`, and drop the now-unused `k0_2` and `t_2` imports. The result of `i0_2.b` is assignable to `LiveData<Boolean>` in `BelroFenViewModel`, so the same declaration should compile here. Leaving `u_2` and `i0_2` untouched keeps the scope narrow. Renaming them would pull in many more files.

This is meant to be a pure retyping, so the init-time loading, the `Disposable` implementation and the `PageViewTracker` delegation all stay as they are. One point still needs a look: any fragment or binding that observes `hasItems` or `hasError` and refers to `t_2` explicitly should be updated too. A test should check that `hasItems` and `hasError` still emit the mapped booleans when `items` or `errorState` are set, and that `onCleared` or the `Disposable` cleanup still runs through the `ViewModel` lifecycle.